Leaving the editor with back does not always save the draft. When back returns the user to clip selection, the work is lost from the drafts list. Every back exit should save the draft, so it shows up in the studio like any other saved project.

In onBackPressed, after the early return at the top, the draft save happens when previewState emits false, which DataOperateCollector acts on. Right now that emit sits only inside the branch that posts MediaChangedEvent and calls super.onBackPressed(). The other branch, taken when MediaDataRepository.openEtra (or the related condition) sends the user back to clip selection with CLEAR_TOP, never emits, so no draft is stored. I could copy the emit into that branch too. But moving one launch above the split covers both exits with a single call and keeps them from drifting apart. It still comes after the early return, and whether that exit also needs a save still needs a look.

The emit runs in lifecycleScope. The collector probably needs to handle it before the activity finishes, and that is worth checking for the CLEAR_TOP path. DraftJobTest backs out of a new slideshow and then expects a stored draft. It should check that the draft appears in the studio under its saved time, formatted with TimeUtils in "MM/dd/yyyy HH:mm", because a draft that was never renamed is listed that way and not by its project name.